The coroutine job classes call a throwOnFailure helper from scattered local utility classes, and each package has its own one. They also implement the raw Function2 type. DeleteRecentJob and its siblings should use the standard Kotlin stdlib entry point instead, so every job behaves the same way and fewer private helpers are needed.

DeleteRecentJob's invokeSuspend first calls CoroutineUtils.throwOnFailure on the incoming result, taken from a coroutine package. Only after that does it ask viewModel.repo to delete the recent items, and then it returns Unit.INSTANCE. Its sibling jobs import throwOnFailure from other packages, such as util, helpers and runtime, and BillingErrorSender even uses non-kotlin package names for Continuation, SuspendLambda and Function2. I want all of them on kotlin.ResultKt.throwOnFailure, which is the stdlib function that rethrows a failed Result. That way the duplicates can probably go once nothing else references them, though that still needs a check across the project.

I'll also give Function2 explicit Object type arguments, which removes the raw-type usage without changing behaviour. The key edge case is a failed result. It must still throw before deleteRecent runs, so a test should resume the job with a failure and assert that the repository is never called. A second test should confirm that a successful resume deletes the items and returns Unit.